In LunarSpan, the string built from the lunar month and lunar day is stored in a variable named `yangli`, which is pinyin for the solar (Gregorian) calendar. That is the opposite of what it holds. Readers can easily confuse it with `solarHoliday`. The name should say that it is the lunar month-day key, and behaviour must not change.

The drawing code builds two "MM-DD" keys. `solarHoliday` comes from `calendarDay`'s month (plus one) and day and is passed to `CalendarUtils.isSolarHoliday`. The second key comes from `lunar.lunarMonth` and `lunar.lunarDay` and is passed to `CalendarUtils.isLunarHoliday`, but it is named `yangli`. Yangli means the solar calendar, so the name misstates what the value is and sits confusingly beside the real solar key. I'll rename it to `lunarMonthDay`, which matches the other lunar-prefixed fields.

This is a pure rename of a local variable. Only its assignment and its single use in the `isLunarHoliday` call refer to it, so nothing outside the method is affected. The `getResult` formatting stays as it is, including the stray space in `lunar.lunarMonth )`, and so do the holiday checks and the paint logic. No new test is needed. Existing rendering of lunar holidays should stay identical, and a quick check that lunar holidays still highlight is enough.